Several parts of the background service are placeholders. The app never starts its own renderer or media server. Google Cast and OpenHome players do not show up as usable renderers. Opening or sharing a link or file into the app only writes a log line. Audio cast always fails. The queue is lost on restart. The service also cannot be started on boot, because it never runs in the foreground. I want these to work, so the app can receive, serve and cast media on its own. Devices reached over a remote link should be told apart from those on the LAN.

Right now onCreate only starts the UPnP stack, and the service never calls startForeground. The new boot receiver starts it with startForegroundService, so the service has to put up its notification right away. For that I am splitting the notification building out of updateNotification into buildNotification. onCreate then calls startForeground with it right after creating the notification channel, before startUpnp, and updateNotification keeps using the same builder. If startUpnp leaves upnpService null, there is no registry, so I only start the local renderer, the local media server and Cast discovery when it is non-null.

The local renderer and media server starters follow the same pattern. It checks its preference, takes its UDN from the stored uuid, and builds the device. It then adds the device to the registry with DiscoveryOptions carrying the "advertise" preference, so a device can stay private. Any exception is logged and the field is set back to null, so later checks fall through. The media server port comes from the system property local.mediaserver.port, with 58050 as the default. Cast discovery runs on the thread pool over the router's bind addresses, since mDNS should not block onCreate. onDestroy stops these three in reverse before the registry listener is removed and upnpService shuts down.

Once the app's own devices and the Cast entries all sit in the registry, "instanceof LocalDevice" stops meaning "this app's device". The Cast entries are probably registered as local devices too. So isLocalDevice, getLocalServer, getLocalDevice, isLocalRenderer and isLocalMediaServer now compare identity against localRenderer.getDevice() and localMediaServer.getLocalDevice(). isRemoteRenderer used to mean "neither local nor remote device". Now it takes a RemoteDevice, resolves the host of its descriptor URL, and calls it remote unless that host is loopback, site-local or link-local. A lookup failure counts as not remote. getBubbleUPnPServer now returns the local media server's own server, or null when there is none.

In device discovery I check for the OpenHome Product service (av-openhome-org v1 or linn-co-uk v3) first and wrap such a device as LinnDS. The AVTransport branch only runs if the device was not already put in renderers, so a Linn box is never registered twice.

playIntent takes the URI from the intent data, then EXTRA_STREAM, then the first web URL found in EXTRA_TEXT. If nothing turns up it logs and returns. The MIME type comes from the intent or the content resolver, with audio/mpeg as the fallback. The title is the "song" extra, then the last path segment, then the whole URI. The play-or-enqueue rule needs to be exact. With "enqueue_mode", it plays only when the mode is 1 and "index" is at most 1. Without it, it plays only when "index" is 0. startAudioCast builds the cast item from the media server's content directory at 44100. It sends the sticky start broadcast and plays the item on the active renderer. removeAudioCastItem takes that item out of the queue, removes the sticky broadcast and sends the stop broadcast. savePlaylist serializes the queue as DIDL-Lite into playlist.xml in the files dir. restorePlaylist loads it only when the file exists and the target queue is empty. setActiveRenderer now calls restorePlaylist on the renderer's queue instead of calling setPlaylist(getPlaylist()), so I still need to check that the renderer ends up with the shared queue.

Tests should cover several points. The enqueue_mode/index combinations should each give the right play decision. An EXTRA_TEXT that holds text around a URL should still be picked up. isRemoteRenderer should be false for private and link-local hosts and true for a public one. A saved queue should restore only into an empty playlist. A device offering both OpenHome Product and AVTransport should map to a single LinnDS. A failing renderer or media server start should leave the identity checks returning false.